The query callables and DAO implementations in the app's data layer call persistence helpers through names like b1.s_2, k5.t0_2.C, j5.d_2.n and a bare s() for cleanup. Nobody reading or maintaining this code can tell what each call does, and the code is tied to those opaque helpers rather than the Room and SQLite APIs it actually relies on. Make the callable that maps query rows to PaymentUserList objects, and its sibling callables and DAOs, use the real Room types and calls. Behaviour must stay the same: one object per row and an empty list, never null, when there are no rows.

Today PaymentUserListCallable holds its query as a b1.s_2 and, in call(), opens a cursor with k5.t0_2.C on the dao's database. It looks up the id, name, userid, username and usertype columns by name through j5.d_2.n, sizes an ArrayList to cursor.getCount() and fills it row by row. Its finalize() calls s() on the query. What each of these stands for is unclear from the names alone. From how they are used, I read them as a Room query, a query helper, a column-index-or-throw lookup and a release of the query back to its pool. So I will put the real Room names in place of the opaque ones without changing what the code does.

Concretely, the field and constructor parameter become RoomSQLiteQuery, and the cursor comes from DBUtil.query with false and null. Column lookups go through CursorUtil.getColumnIndexOrThrow, and finalize() calls release(). The finalize() signature becomes protected void, which matches Object.finalize, though @Override would accept public as well. I am keeping the existing row mapping, the pre-sized list and the try block as they are. The other callables, NameIdListLoader, ItemListQueryCallable and ServiceItemsCallable, get the same treatment, and so do the DAO implementations like PaymentUserListDao_Impl. Every constructor call site must then pass a RoomSQLiteQuery, which probably means the DAOs acquiring it with RoomSQLiteQuery.acquire.

A test should pin down that an empty table yields an empty list, never null. It should check that each row maps to one PaymentUserList with its fields in the right place. It should also check that a missing column still throws rather than silently reading index -1.